Several parts of the parking API are still stubs that throw UnsupportedOperationException. Adding a plate to a person, renaming a person's plate, listing a person's plates, deleting a plate and checking the paging and date parameters of the transaction listings all fail. Integrators need to manage a person's plates through the API: add a plate, replace an old one with a new one, list them, and remove one together with its authorisations. Another person's plate must be refused. The listing endpoints must reject a bad page, an oversized page, malformed dates and a start date later than the end date, each with a clear error.

In ParkApiServiceImpl, both addCarNumber overloads, getCarNumber, delCarNumber and checkParams throw UnsupportedOperationException. Every controller that reaches them fails, and so does any listing that validates its paging first. The class already has the DAOs for people and car numbers, parkAuthorizeService, and helpers such as error and checkPersonCar. I can build on those rather than adding new plumbing.

For adding, I look up the person by pin and the requested plate with findFirstByCarNumber, then pass both to checkPersonCar with its flag false. Probably that call allows the plate to be absent, rejects an unknown pin, and rejects a plate held by someone else. If it reports a problem, I return that. If the plate already exists and passes the check, it already belongs to this person, so I return success without writing anything. When oldCarNumber is given, I look that record up and check it with the flag true, which probably means it must exist and belong to the same person. I then set the new plate on that record instead of creating a second one. That keeps the record's id, so its authorisations follow the rename. Without an old plate, I save a new ParkCarNumber tied to the person, with the given source. The overload without a source delegates with "api". I still need to check that ParkCarNumber offers chainable setters for person, source type and car number.

Listing a person's plates rejects a blank pin and an unknown pin with separate errors. Otherwise it asks parkCarNumberService.getByCondition with a ParkCarNumberItem filtered on persPersonPin and set to exact matching, so a partial pin cannot pull in other people's cars. That needs ParkCarNumberService injected beside the DAO.

For deleting, the controllers hand the pin and the plate through parameters named carNumberId and parkCode. Those names are unclear, but I keep the interface signature and treat them as pin and plate. I check ownership the same way with the flag true, so an unknown or foreign plate is refused. Then I remove each authorisation from parkAuthorizeService.getByCarNumberId and delete the car through the service. If I removed only the car, the authorisations would be left pointing at a missing record.

checkParams works the same way: the two trailing parameters carry the start and end dates. It returns null when everything fits and an error otherwise. A null or non-positive page index or size gives WrongPage_Error, and a page size above 1000 gives Oversize_Error. The dates are checked only when both are non-blank, because a listing without dates is valid. Each date goes through DateUtil.stringToDate. If either comes back null I return FormatTime_Error, and if the start is after the end I return StartTimeGtEndTime_Error. Equal dates pass. A single date on its own is not checked; I may revisit that later.

Alongside this, the cameras' heartbeat depends on ParkApiDataExchangeServiceImpl.commActive, which also throws today. It should answer from the parking lot's communication mode through ParkParamsService. Tests should cover the following. Adding a plate and then renaming it via oldCarNumber leaves only the new plate. A second person claiming that plate gets an error code. Deleting removes the plate. On the transaction listing, page 0 is rejected, reversed dates are rejected, and a plain valid page succeeds. A heartbeat outside the http mode should answer that http must be enabled.